The do-not-disturb screen can turn the feature on or off and lists each period only as its start and end times. Users cannot change an existing period or add a new one there, and the list does not show which days a period repeats on or whether it covers only some devices. Tapping a period should open it for editing, and there should be a way to add a period. Each row should also show its days and, when limited, its devices.

Right now NoDisturbActivity builds its rows as a toggle row and then one row per DeviceAlarmNotDisturbVO showing "start - end". The click listener only handles position 0, which calls presenter.setPushEnabled(!open), so taps on period rows do nothing. The setting screen it ought to open is now a full editor driven by NoDisturbSchedulePresenter. It reads the period from "extra_device_alarm_nodisturb", so this list just has to start it. I route the taps through presenter.openSettings(this, edit, period) and don't build the intent here. That keeps launch and extras in NoDisturbPresenter, which probably knows the request code.

The positions are the index math to get right. Row 0 is the toggle, rows 1 to periods.size() map to periods.get(position - 1), and the final row, "Add a period", opens the editor with the add flag and no period. The check position <= periods.size() has to match exactly how many rows the period loop adds. Each period row gains getLoops() and, when isAllDevIds() is false, the getDevIds() string in parentheses. After the editor saves, the list has to refresh. So I override onActivityResult and pass it to presenter.onActivityResult, and I'll probably need to check that the presenter reloads there. A test should tap each kind of row with zero and several periods and check that the right period, or the add case, reaches openSettings.